FontFileLoadTask refers to the font-load listener through a separately imported type, QzoneFontManager$OnFontLoadListener, instead of the listener nested in QzoneFontManager. It should use the nested listener type, as the other listener users in the font code are to do, so the files agree and the task compiles against the shared type.

FontFileLoadTask creates a Typeface from a file. It then walks a HashSet of registered listeners, casts each one to QzoneFontManager$OnFontLoadListener and calls onFontLoaded with the new typeface, skipping nulls. The cast needs its own import of that dollar-named type. Meanwhile LayoutFontLoadListener, WebPluginMoodPublisher and TextCellLayout all move to the nested QzoneFontManager.OnFontLoadListener, and WebPluginHandleLogic already uses it. If this task kept the separate type, the cast would not match the listeners those classes register, and the build would probably break once the separate type goes away.

The fix is to drop the extra import, since QzoneFontManager is already imported, and cast to QzoneFontManager.OnFontLoadListener. I considered a wildcard import or keeping both names, but nothing is gained by two names for one interface. The loop, the null check and the onFontLoaded call stay as they are. A test should register a listener, run the task, and check that each non-null listener gets onFontLoaded with the created typeface.